Cursors and streams are left open in several places: when a new action's position is computed, when the path of a picked image is resolved, when a menu's actions load, and after an icon is decoded. They should all be released once read, so the app does not slowly leak database and provider resources.

In GenericAction, the code that finds the next position queries "actions" for the current parent. It reads the first row into mProg and then moves on to saveProg. Nothing ever closes cMax. The image-path lookup has the same gap. It asks the content resolver for MediaColumns.DATA and reads the string, but never closes the cursor. If getColumnIndexOrThrow throws, which the comment says is expected when the provider has no DATA column, the cursor leaks as well.

For cMax, a plain close() after the read is enough, because nothing between the query and the read is expected to throw. For the provider cursor I use try/finally instead. The surrounding catch still turns the exception into a data error, and the finally closes the cursor first. Closing only after the read would miss that throwing path. The same fix belongs in GenericMenu's action loading and in the Common bitmap decode, where the input stream should be closed after decoding.

A test should swap the database's cursor factory to record every cursor made during activity startup, then check that each one is closed. The picked-image flow should still set the scaled icon.